In the stock order detail screen, the add-to-cart callback and the animation helper give their ImageView parameter names that suggest a goods ID (`gooId`, `goodsId`). A reader can easily confuse the view with the string ID passed alongside it. The parameters should be named for what they hold, with no change in behavior.

Right now the anonymous `OnAddCarListener` in `StockOrderDetailActivity` implements `onAddCar(String goodsId, ImageView gooId)`. It passes `gooId` to `doAddAnim`, whose own parameter is `ImageView goodsId`, and that value goes on to `UiUtil.startPaoWuAnim` along with `getBinding().rlCarBottom`. So inside the listener there is a real `goodsId` string and a misspelled `gooId` that is actually the image. Inside `doAddAnim`, `goodsId` means an image view. That mismatch is easy to misread when touching the cart-add flow.

I'll rename both to `goodsImage`, which describes the view the fly-to-cart animation starts from. This is a local rename of parameters only. `addCar(goodsId)` keeps getting the string and the animation keeps getting the view, so behavior stays the same. No signature changes in the adapter interface are needed, because Java parameter names in an override don't have to match the interface. I may still check whether the interface declaration itself uses a similar misleading name. No test is needed beyond confirming it compiles and the add-to-cart animation still plays.